The app's dependency provider hands out one bookmarked-connection repository, but the reminder save path expects a different class and casts to it. Saving a reminder can then fail. The app should bind the single current repository that both paths agree on.

Today the provider builds a BookmarkedConnectionRepositoryImpl imported from the `bookmark` package. ScheduleSaveTask casts the model's repository to a BookmarkedConnectionRepositoryImpl imported from `app.bookmark.alarm`. Its own comment warns that the cast throws unless the repository is that exact type. These two imports probably name different classes, so the save task's cast likely fails at runtime. BookmarkedConnectionRepository2 already implements the interface. The interface doc states that this is the class the app binds, and its constructor takes the same five dependencies: database, announcement repository, clock, config and Moshi. So I can swap the constructed class without touching the argument list.

ensureDefaultReminder is declared on the interface, so the cast could arguably be dropped. I keep it explicit and point it at BookmarkedConnectionRepository2, so the provider and the save task agree. Any remaining references to the old Impl elsewhere still need a look. A test should check that the provider yields a BookmarkedConnectionRepository2, and that ScheduleSaveTask stores the minutes and ensures a default reminder without a ClassCastException.